The extra-class request screen in the teach plan section can crash when the user leaves it while a request is still in progress. It also keeps its local database open after its view is gone. Leaving the screen mid-request should not crash, and the database should be closed once the screen's view goes away.

Right now the fragment holds a `db` field and never closes it. The field is probably opened in `onCreateView` or an earlier lifecycle step, so each visit leaves a database handle open. Closing it in `onDestroyView` ties it to the view lifecycle, which is where it is used. A null check is needed because the open may never have happened. I'd rather do this than close the database after each query, because `populateDetails` and the submit path both appear to rely on it staying open while the view is alive.

The second problem is in the request result handling. When the result is not a success, the `else` branch calls `getString` and `cc.showAlertWithTitle`. If the fragment is already detached, `getString` throws. I'll guard that branch with `getActivity() != null` so a late failure is ignored silently. The success branch does fragment transactions and may need the same guard, which still needs a look. A test should detach the fragment before a failed response arrives and check that nothing crashes.